Releasing the mouse on the title bar's close or minimize button currently acts no matter how the press ended. A right-button release, or a press that the user drags off the button before letting go, still ends the whole application or iconifies the window. For close this is especially harsh, because it exits the JVM. Both buttons should act only on a genuine left click released over the button. An abandoned press or another mouse button should just restore the normal icon. The secondary bar should behave the same way.

Right now the close button's mouseReleased listener first calls botonCerrarMouseReleased to reset the icon and then calls System.exit(0) with no condition. botonMinimizarMouseReleased likewise resets its icon and then always calls funcionMnimizar. The existing comment already notes the cause: AWT delivers the release to the component that received the press even after the pointer has left it. Any button counts as well, so a right-click does the same thing. Users lose the normal "drag off to cancel" escape, and for close that escape matters most.

The fix is to gate the action, not the icon reset. The icon must still go back to normal on every release, or the button could stay stuck on the pressed image. I'll check SwingUtilities.isLeftMouseButton(evt) together with the button's own contains(evt.getPoint()). The event point is in the button's coordinates because the button is the event source, so contains is the right test. Moving the logic to mouseClicked is the other option, but that changes which events fire, and the existing release-driven structure is simpler to keep. The class comment has to describe the new condition. BarraSecundariaSagoneo needs the same guard around funcionCerrar and funcionMinimizar.

Tests should pin down four cases. A left release far outside the button does not iconify or dispose. A right release inside does nothing. A plain left release inside still acts. The buttons need a real size, through pack or setSize, for contains to succeed. For close on this bar, an abandoned press must not exit the JVM, and the test simply finishing shows that.